The test `elCorreoEscritoSinConfirmarEsElQueSeGuarda` in `ListaDocDteTest` fails when the shared test database still holds rows with id 9332 from an earlier or aborted run. The inserts then collide with those rows. The test should pass no matter what a previous run left behind.

Right now the test opens a connection and inserts straight away. It adds client 9332 to far_clientes, a delivery row to far_clientes_tipos_envios_dte, and an operation 9332 to far_operaciones. It probably also touches far_operaciones_dte and far_operaciones_envios_dte further down, because those tables hold the saved email. If a prior run crashed before cleanup, or never cleaned up at all, the same ids are still in the database. The insert then probably fails on a duplicate key, or stale delivery rows skew what gets asserted. The fix is to clear those ids at the start of the test, which is the same approach the JSON download test uses for 9342.

Deleting before the inserts is more robust than relying on teardown, because it also covers runs that died halfway. I clear far_clientes, far_operaciones, far_operaciones_dte and far_operaciones_envios_dte for 9332. I should check whether far_clientes_tipos_envios_dte also needs clearing. Its insert could still collide if that table has a key on the client id. I also need to confirm the delete order is allowed if foreign keys exist. The test itself should then keep pinning that the unconfirmed typed email is the one that gets stored.